The item decorations are inconsistent and do not line up with one shared base. They import the divider style and base class from different packages, and each overrides its per-position method under a different name, such as getItemSpacing, getItemDivider, getItemStyle or createDividerStyle. The gallery's spacing needs to keep working after they are brought onto a single base.

GalleryItemDecoration currently imports DividerStyle and ItemDecorationBase from app.decoration and overrides getItemSpacing(position) to return an h32 of per-side styles. The last-item check runs before the position-0 case, so a one-item list gets the last-item styles. The shared base I'm moving everything onto lives in the decoration package. Its one abstract method is getDividers(int), and it uses the result for both getItemOffsets and onDraw. Keeping the old name would leave the gallery class as a non-override that never compiles against the base, so I rename the method rather than adding an adapter shim.

The fix here is only the two imports and the override name. The body, the padding fields and the branch order stay as they are. Other subclasses have already had the same treatment: CardItemDecoration, ThemeStyleProvider, SlideBackgroundProvider, GridSpacingProvider and the ones that imported divider.*. I should also look for any leftover callers of the old method names. A test should check that the last position, including in a one-item list, gets the top DividerStyle with 8F width and that offsets come out right.